Two JavaScript bridges, one for the in-view ad and one for the video, post messages onto the same queue, but there is no placement to give them, so whoever reads the queue cannot tell which ad a click or video rectangle came from. Each bridge's messages should say where that ad is shown.

BridgeMessage already documents a Placement enum, and its comment says a bridge tags its messages with the placement's string form. But the enum has no constants, so there is nothing to tag with. AdClickBridge and VideoBridge probably already take a queue and a Placement, which I still need to confirm. Right now they cannot be built with a real value. The simplest fix is to fill in the enum with the two places a bridge is actually used, AD_VIEW and VIDEO. Adding a separate string field to each bridge would go around the type the message class already describes.

Because the message carries placement as a string, the test compares against "AD_VIEW" and "VIDEO", not the enum values. That locks in the documented string form. In MraidBridgeTest, both bridges should share one LinkedBlockingQueue. onClickAd should come out first as CLICK_AD tagged AD_VIEW. setVideoRect should then come out as VIDEO_RECT tagged VIDEO, with its argument "0,0,320,180" passed through unchanged. This checks that the two bridges don't mix up placements on the same queue.